The test host can only bring the app up through its launcher activity, so a test cannot open a particular screen such as the main activity directly, as a link or notification would. Its tap also fails on list rows: rows in a list that handles taps with an item touch listener are not clickable views, so the tap climbs past the row and clicks the wrong thing or nothing. Tests need to open a chosen activity and tap list rows the way a finger would, for example tapping a hall to see its exhibitors.

Today the host's launch path looks up the package's launch intent, opens it, settles, and returns the activity. There is no way to open a named activity. I am adding a start method that takes an activity class and an optional timeout, defaulting to one minute. It opens an intent for that class, settles, and returns the activity. Before opening, it initializes WorkManager through AppInitializer, because an activity started directly may depend on it. I still need to check whether the launch path does the same. The exhibitor list test uses this to start CoreMainActivity_ and then displays pages through the page manager's builders.

The tap finds a shown TextView by its trimmed text, then walks up to the first clickable ancestor and calls performClick. A RecyclerView row wired through an item touch listener has no click listener, so the walk runs past the row into the list and beyond. The listener only reacts to touch events that the list receives. So I stop the walk at a RecyclerView's direct child. If that row is still not clickable, I send the list an ACTION_DOWN and then an ACTION_UP at the row's centre, taken from its left, top, width and height, with the up 50 ms after the down. The row's coordinates are relative to the list, which matches how the list reads its own events. Rows that are clickable themselves, or views outside lists, still get performClick, so existing taps behave as before.

A test should pin down that tapping "Hall 1" in the halls list opens the exhibitors with a stand there, and that starting an activity by class gives a settled activity.